The card-adding and top-up presenters reach their shared base presenter, the analytics helper and the 3DS card-auth flow object through names that no longer line up. Different presenters and their helper consumers use different names for the same "send an event to the view" operation. Some names in this presenter also differ from the names those collaborators now use, so this code is out of step with them. I want every caller brought onto one consistent set of names so the presenters read the same way and keep compiling against their collaborators. Behaviour must not change.

Today this presenter pushes state to its view through two base-class helpers, emitValue for events that carry a payload and emitAction for bare events. It uses them in its setup, in setProgress, updateAddButton, showCardholderInfo, showPostalCode, showMessage, showPendingAlert and the gateway-result handling. Its helper classes use yet other names for the same calls. PhoneCodeConsumer, PresenterConsumer and PresenterAction call dispatchWithValue, and PresenterRunnable calls dispatch. Over in TopUpPresenter and its consumers the same pair is emitWithData and emit. That is three vocabularies for one base-class facility. I am settling on dispatchEventWithData and dispatchEvent everywhere.

The analytics calls have the same drift. This presenter wraps event names with AnalyticsTracker.event and sends them with track or trackWithProperty. The top-up consumers already call AnalyticsTracker.logEvent with a plain string. So I move the card events to logEvent and logEventWithProperties, with withRegPrefix as the name wrapper. The event strings stay exactly as they are, including Card_AddLater, Card_AddCard, Card_Scan and Card_VerificationFail. The property setters stay too: RequestAttemptSetter with the click count, FormErrorProperty, and StringPropertySetter.

The biggest part is the CardAuthFlow object held in pendingRequests. This presenter touches its fields directly. After the rename, owner becomes session, inProgressIds becomes approvedKeys, completedIds becomes declinedKeys and processedCards becomes cardType. The currently running entry, currentId and currentDisposable, becomes currentKey and subscription. Its methods processNext and notifyChanged become startNextCard and finishIfIdle. Several of the new field names read oddly against how this code uses the fields. The queueing logic treats the two sets as "already running or finished 3DS". The list of processed results is now called cardType. I am not changing semantics here, only following the names CardAuthFlow should expose. I still need to check its declarations to confirm each mapping before trusting the compiler alone.

There are some edge cases in how far the rename reaches. In the removal handler, the local variables inProgressIds and processedCards keep their old names. Only their initialisers change, so readers still get a hint of the meaning. The comment in the gateway-result loop still mentions processedCards, and I will probably leave it. The casts around these fields, such as HashSet, LinkedList, HashMap, EntityId and Disposable, stay as they are. The guard in updateAddButton keeps the same shape: no current key, an empty first set, and non-null validationRules. The calls must stay in the same order, and every payload must be the same value. For example, SHOW_PROGRESS is still emitted before updateAddButton in setProgress. DISABLE_INPUT still comes last in the constructor.

Outside this class, the consumers, actions and runnables named above need the new dispatch names. In TopUpPresenter, TopUpResultConsumer and TopUpCompleteAction, the emit and emitWithData calls become dispatchEvent and dispatchEventWithData. TopUpPresenter also adds disposables through this.disposables rather than subscriptions. That is probably because the base class field carries that name now, so I should confirm it there. Any other subclass of BasePresenter2, or any other user of AnalyticsTracker or CardAuthFlow, needs a search before I call this done.

The build is the first check. Beyond that, a test should drive the presenter and record what the view receives. It should confirm that the same FormAction values arrive in the same order with the same data. That covers the constructor's initial burst, the ALLOW_ADD_CARD decisions and the gateway-result outcomes. The test should also confirm that analytics events keep their names and properties. Finally, it should cover removing a card that is the current 3DS entry. That case should clear the subscription and key and start the next queued card only when cards remain.